Joined spaces opened from the logged-in flow are kept in memory for as long as the user is logged in, even after the user navigates away from them. Each one stays open and is never released. Once its screen is no longer on the back stack, the space's room should be dropped and closed so resources don't build up over a session.

Right now `openedRooms` maps a `RoomId` to a `JoinedRustRoom`. Entries go in through `openRoom`, and `resolve` reads them back while the space is on the back stack. Nothing takes them out, so every space the user opens stays open until the node goes away. The clean fix is to tie the map to the back stack itself. I'll collect `backstack.elements` in `lifecycleScope`. On each emission I build the set of room IDs from `NavTarget.Space` entries, then remove and `close()` every map key that isn't in that set.

I prefer this over closing on a pop callback or on a child node's destroy. Deriving from the whole stack covers pops, replaces and multi-pops the same way. It also keeps a room alive if the same space appears more than once. One thing still needs a look: whether `openRoom` inserts before the back-stack push. If a collection runs in between, it could close a room that was just opened. A test should open a space, pop it, and assert the room is closed. It should also check that a space still on the stack keeps its room.